On the device item views, the readings (the first one whose comment gives "72 bpm" as an example, heart rate, and a count) should show the number at normal size with only the unit text after it shrunk. At the moment the whole text, number included, probably comes out shrunk instead, because the unit's start is not found. The three readings need to size the number and the unit correctly.

Each of the three branches builds `valueStr` from the unit pattern. The heart-rate and count branches do it with `String.format(unit, value.toInt())`. Each branch then finds where the unit starts by removing the number's text and searching for what is left. The removal uses `value.toString()`. Because the format calls convert with `toInt()`, `value` is probably a floating-point type, so `toString()` gives something like "72.0". That does not occur in "72 bpm", so `replace` changes nothing. `indexOf` then searches for the whole string inside itself and returns 0. The `RelativeSizeSpan` therefore starts at the very beginning, and the number gets shrunk along with the unit.

The fix is to remove the same text the format wrote, which is `value.toInt().toString()`, in all three places. Once the two match, " bpm" is found at index 2, as the comment says. For the first branch I still need to check that its format call also uses `value.toInt()`. This approach has edge cases. `replace` removes every occurrence, so a pattern whose literal part contains the same digits would break it. A locale that formats digits differently from `toString()` would also fail to match. A test should format a non-integral-looking value such as 72.0 and check that the span starts right after the digits, not at 0.